On the connect page, the "connected to …" label often stays blank after a phone connects. The name only appears if the refreshed peer list happens to mark a device as CONNECTED, and often it does not, even though the link is up. The connected phone's address is also not stored anywhere, so the scan service cannot find out which peer is current. After a successful connection, the page should name the phone the user picked and record its address. The 30‑second connect retry should also run on the main thread, like the rest of the page.

Today `showConnected` looks through `devices` for the first entry whose status is `WifiP2pDevice.CONNECTED`. It shows that entry's name only when `P2PManager.connectLiveData.value` is true and such an entry exists. The click handler stores nothing about which peer was tapped. It calls `P2PManager.connect` with `devices[position]` and then launches `connectRetryDelay` on bare `GlobalScope`, which means a background dispatcher. So when the connection succeeds but the peer list has not yet flagged a device as CONNECTED, or never does, nothing knows which phone we are talking to. The label stays empty and nothing gets remembered for ScanService.

My fix is to hold the tapped peer in a field, set in the click listener before calling connect. `showConnected` then chooses a device only when `P2PManager.isConnected()` is true. It prefers the CONNECTED entry from the list and falls back to the tapped target. I prefer this to trusting only the peer-list status because that status is exactly what is unreliable. A list-marked device still wins whenever one exists, because the list is the better source once it agrees. When a device is found, I pass its `deviceAddress` to `DeviceViewModel.saveDevice`, obtained through `ViewModelProvider(this)`. The label text then comes straight from that device's name, or is empty when there is none. I still need to confirm that `isConnected()` agrees with what `connectLiveData` reported. I also need to check what ScanService reads back from the saved value.

There are some edge cases. If the user taps one peer and the system actually connects another, the list entry overrides the target once it shows up. If the connection drops, `isConnected()` goes false, the label clears and nothing new is saved. The target is never cleared, so a stale target could name the wrong phone after a later reconnect that the list never marks. That case is worth watching. `saveDevice` runs on every call to `showConnected` that finds a device, so repeated refreshes rewrite the same address. The retry launch moves to `Dispatchers.Main` so the 30‑second wait and whatever follows run on the main looper. Alongside this, the Android dialog callback should call the shared `removeGroupAndRefreshQr` helper instead of its inline copy.

A test should cover three states. First, connected with no CONNECTED peer in the list: it should show and save the tapped device. Second, connected with a CONNECTED peer that differs from the one tapped: it should show and save the list's device. Third, not connected: it should leave the label blank and save nothing.